The fabric info screen no longer builds because its price fields call the two-decimal formatter in a form the shared helper does not support. Unit price, total price, the amount still to be purchased and each technology's piece price should build again and show as before: two decimals followed by the yuan label. The neighbouring order, income and technology pages have the same build break.

In FabricInfoActivity, the unit price, total price, needPurchaseAmount line and technology price cells all format their numbers by calling getDoubleTwo as a member on the value, for example fabricDTO.unitPrice.getDoubleTwo(). The shared helper takes the value as an ordinary argument instead, so these calls do not resolve. I could add an extension wrapper to keep the old call form, but that would keep two ways of formatting the same number. It is simpler to call getDoubleTwo(value) directly at each site and leave the yuan suffix and the surrounding HTML string as they are. TechnologyInfoActivity has the same price cell and needs the same fix. OrderDetailActivity needs the same fix for getYCNYPrice.

The main edge case is nullability. OrderDetailActivity's totalPrice is nullable and needs a let with a "0" fallback, so I need to check whether unitPrice, totalPrice, needPurchaseAmount or price here are nullable and whether the helper's parameter accepts them. The list fragments also refer to names that no longer resolve, such as srlLayout.r(), dialogView and the MainFragment title and count accessors, so those move to autoRefresh(), getDialogView() and UPDATE_TITLE/UPDATE_COUNT. A test should check that a sample unit price shows with two decimals and the yuan suffix, and that the technology price cell does too.